Two requests read a PC box record under names that today come out wrong after it has been read. The PC box entry request expects the record's serial as a number under its own name, but that name currently holds an empty text field. The summary request reads the serial as text, but nothing fills it from the serial. A list of order types is also missing. All three should be filled so these requests send the real serial.

PcBoxRecord keeps one value under several names, because different readers look it up by different names. copyPreloadNames() copies the key to account, accountId and boxCode, and copies serial to id, number and recordId. recordCode, though, is declared as a String with a default of "", and seq is never set from serial, so both stay empty. UiTaskRunnable 2 is meant to send the serial as a number under recordCode. The summary request reads it as text, probably through QuoteRecord.fillNames.

I will change recordCode to an int and assign it in the same chain as the other serial copies. I will set seq to String.valueOf(serial) so the text reader gets the digits. Keeping a text recordCode and filling it with a string would not fit, because the entry request writes the serial as a 4-byte number after the account, not as text. The ArrayList names all point at the same items list, so adding orderTypes to that declaration costs nothing. The type change means I still need to check every reader and writer of recordCode that expects a String, and any place that writes seq directly.

A test should preload a record with a known serial and call copyPreloadNames(). It should then check that recordCode equals the serial, that seq is its decimal text, and that orderTypes is the same list as items.